The HUD editor has two preview drawing bugs. The last HUD element in the list never gets a preview. The rectangle drawn at the bottom of an element renders as a degenerate shape instead of a full quad. Every element should show its preview and the handle should be a proper rectangle.

In `renderPreviews` the loop starts `i` at -1, sets `l` to `hudElements.size() - 1`, and pre-increments against `l`. That visits indices 0 through size-2, so the final element is skipped. With a single element, nothing draws at all. Setting `l` to the plain size fixes the off-by-one and keeps the loop's existing form. In `DrawImpl`'s rectangle helper, the fourth vertex repeats the third point, (x+width, y). The quad collapses into a triangle and never reaches the corner at (x, y). The fourth vertex should be (x, y) so the four corners go around in order.

A test should pass the same FPS element twice to `renderPreviews` and check the Tessellator frame count. The expected count is 10, presumably five draws per element. It should also call `drawBottomRect(10, 20, 5, 5, -1)` and pin the exact vertex string, ending in the 10,20 corner.